The area status field on AreaBean is misspelled "areaSate", and so are its getter and setter. Every caller, including the my-area list adapter, the JSON parser and the tests, repeats the typo. The field should be spelled correctly everywhere so the code reads clearly and new callers don't copy the mistake.

Right now MyAreaListAdapter picks the auth badge by comparing myAreaBean.getAreaSate() to "0" and "1". Anything else falls through to auth2. The JsonUtil parser fills that value from the JSON "status" key through setAreaSate, and it carries a comment that only explains the odd setter name. The misspelling lives in AreaBean's field and accessors. I'm fixing it at the source rather than adding a correctly named alias next to it, because two names for one property would invite drift. Since this is a pure rename, the "0"/"1"/else mapping and the "status" key both stay as they are.

Callers that have to move together are the adapter, JsonUtil (where I also rewrite the comment) and HouseAndBillJobsTest. I'll search the project for any other uses of getAreaSate or setAreaSate, and probably also for reflection or serialization that depends on the field name. The test should still assert that the parsed house's state is "1" through the new getter.